Comments across the app are tagged with area labels like "Mail sync:", "Mail ui" and "Mail:". These prefixes add nothing the code does not already say, and they read like leftover bookkeeping. Drop them everywhere while keeping each comment's actual description, so the comments read cleanly.

In ApplicationComponent, three comments carry area tags. A standalone "// Mail sync" sits above the imports of DoAdditionalServiceCommand, CommandFactory and MailSyncer. "// Mail sync: the mail commands, the folder syncs and the daily service calls" heads the injection block. A bare "// Mail ui" sits above getSettingsViewModelFactory. The same pattern appears in SettingsActivity, AppMonEvents, HostActivity, Account, MailCommunicator, MailApplication and several other classes. The labels sort code into buckets no reader needs, and they clutter comments that already explain themselves.

My rule is simple. If a comment is only a tag, I delete it, because nothing descriptive would be left. If a tag prefixes real text, I strip the tag and capitalize what follows. In the injection block that leaves "The mail commands, the folder syncs and the daily service calls". HostActivity's trailing comment stays lowercase, since it follows code on the same line. Other prefixes such as "Tracking adapter:" go too. Only comments change, so behaviour is untouched, and a compile is enough to confirm it. I'll also grep for any tag I missed.